Two problems on the photo gallery detail screen. First, when an album's details are fetched for a type 1 gallery, the title updates to the server's photo count. But after the user enters photo-selection mode and cancels, the title goes back to the stale count from the launching intent. Cancelling should restore the latest count that was shown. Second, after the camera permission prompt returns, the camera or face-detect request runs again even if the user denied permission. It should only run again when permission was actually granted.

Right now the nav title is built in three places with the same format string, name followed by the count in full-width parentheses with 张. In initView it uses model.photoCount from the intent. In the gallery-detail response handler, when model.type == 1, it uses gallery.photoCount. In the cancel-selection path, any type other than 2 rebuilds the title from model.photoCount again. So for type 1 galleries, once the server has supplied a fresh count, cancelling selection quietly reverts the title to the older intent value. That is the inconsistency to fix.

I'd rather not patch model.photoCount with the server value. The model probably travels elsewhere in the screen, and changing it has side effects I'd have to chase down. Instead I'll keep a field on the activity holding the last counted title string. initView and the type 1 response branch both assign it before calling setNavTitle, and the cancel path reuses it for non-type-2 galleries. Type 2 still shows the plain name, which the existing branch already handles. The field is always set in initView before any cancel can happen, so it shouldn't be null in the cancel path. For types other than 1 and 2 it keeps the initView value, which matches today's behaviour.

For permissions, onRequestPermissionsResult currently ignores grantResults and re-runs photoUtils.takePhotograph, or the face-detect request, keyed by requestCode, whether or not the user granted access. On a denial that probably just re-triggers the prompt or fails inside the camera call. I'll return early if grantResults is empty or the first entry isn't PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted. Checking only index 0 assumes each of these requests asks for a single permission, which I should confirm where they are requested. super is still called first.

Tests should pin down three things. After a detail response with a different count for a type 1 gallery, entering and cancelling selection should keep the server count in the title. Type 2 should still show the bare name. A denied or empty permission result should not call takePhotograph, while a granted one should call it with the matching request code.